The agenda date header class does not compile. Its constructor runs two null checks before calling the superclass constructor, which Java does not allow. The rest of the file, like many neighbouring model and presenter classes, also relies on a helper class whose name and method names are unclear, so nobody can see at a glance that its calls are null checks and null-tolerant equality. The class should compile, and it should keep the same null-parameter and date-matching behaviour, with helper calls that state plainly what they do.

Right now the `AgendaDateHeader` constructor calls `h_2.e(agendaStyle, "agendaStyle")` and `h_2.e(screenContext, "context")` and only then calls `super(screenContext, map, null)`. Java requires the superclass constructor call to be the first statement, so the class can't build. Elsewhere in the file `h_2.a` compares group-by keys and dates. From how it is used, `e` seems to be a named-parameter non-null assertion and `a` a null-tolerant equality, but the names themselves are unclear. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are exactly those two operations, so I'll switch to them to make the intent readable. This matches the same swap in the other classes that change alongside this one, such as `AdPresenter`, `AdInfo` and `ChannelSource`.

For the constructor, I'll move `super(...)` to the top and run both checks right after it. That is the order `AdPresenter` already uses. One consequence is that a null `screenContext` now reaches the `CellItem` constructor before the check fires. Whatever that constructor does with null probably needs a look, but I can't legally put the checks any earlier. The parameter names "agendaStyle" and "context" in the messages stay as they are. `isSameItem` and `isSameContent` keep their `instanceof` guard and their date comparison. Because `areEqual` accepts null, two headers whose dates are both null still match, which fits the documented case of a null date.

Tests should cover several things. The class must compile. Passing a null `agendaStyle` must throw, naming "agendaStyle". Two headers with equal dates must count as the same item. Two headers that both have null dates must also count as the same item. A header compared with some other kind of `CellItem` must not match.